In the paid tab of the orders screen, the 续订/签约 button (continue_tv) should appear only on a room-deposit order's row. The current test pays a single deposit, so it cannot tell whether the button is limited to deposits or is shown on every paid order. A user who also paid a refill or extension order could be offered renewal or signing from the wrong order. The test should cover a paid list with both kinds of order and confirm that only the deposit's row offers the button.

The test paidDepositOffersTheExtension funds a wallet with 50000, pays one unpaid deposit through finance/api/order/againToPay, and waits for exactly one row in the paid tab. It then checks that the row's menu_rl is visible and clicks continue_tv, expecting RenewalActivity to start. With only one order in the list, the assertion passes whether the button depends on the order type or is always shown. A rule that only the deposit offers 续订/签约 is never really tested.

I'll pay a second order in the same test: a refill via finance/api/order/goPayOrderRefill, with refillDay 3 added to the same id payload. I raise the wallet to 60000 so both payments probably clear. The test then waits for two paid rows. Their order in the list can't be assumed, so I find the deposit by checking whether the first row's type equals "ROOM_DEPOSIT". I use isShown() on continue_tv rather than checking menu_rl's visibility, because isShown() also counts hidden parents and so reflects what the user actually sees. The other row must not show the button. The deposit row must show it, and clicking it must still open RenewalActivity.

The adapter that binds order rows probably needs to show continue_tv based on the order type. I still need to look at how it handles visibility today. I also need to check that payByBalance returns null for the refill endpoint and that a refill lands in the paid tab rather than creating a new deposit. assertFalse needs importing.